The screen states are out of step with the renamed framework API, so they no longer build. The resource loader now exposes image lookup as getImage. The state stack's operations are now pushState, popState, setState and getDepth. The shared music player field on MainApp is now lowercase musicPlayer. The language picker still calls the old names and needs updating, along with the other screens. Its behaviour must not change: back returns to the previous screen, and a valid language choice is stored before leaving.

The language state builds an ItemList with a background image and adds a back SoftKey with its own image. Both images come from the "main_loader" loader through loadImage. When a menu item is triggered, the back key pops the state stack. A language choice first goes through selectConfig and then stores its index under "storage_lang". After that it pops if the stack size is greater than 1. Otherwise it replaces the stack top with the "state_main" state.

The loader and stack operations now go by different names, so these calls have to follow them. I'm renaming the calls in place, not wrapping the old names in local helpers. The other screens (stage select, stage intro, gameplay) make the same switch to getImage, pushState/popState/setState and musicPlayer, so every state ends up consistent. I still need to confirm that getDepth counts entries the way size did. If it doesn't, the "greater than 1" check changes meaning. A single-state stack must still be swapped to the main menu, not popped to empty. I also need to check that setState replaces the top entry rather than clearing the whole stack.

Nothing else in this class changes: the config loop, the stored index, and the setOwner and overlay wiring stay as they are. A test should check three things. Choosing a language when this is the only state leads to the main menu. Choosing one when opened over another screen returns to that screen. Back always returns, and nothing gets stored if selectConfig rejects the index.